The lock-screen base activity is hard to read and review. It passes bare numbers where the platform has named values: an intent flag when sending the user home, a window gravity for the recovery dialog, and a key code in the key handler. It also uses vague parameter and local names and casts `findViewById` results that need no cast. Readers have to look the numbers up to know what the code does. The code should use the platform's named values, clearer names and no redundant casts, with exactly the same runtime behaviour, in step with the same cleanup in the other activities.

Today `BaseLockActivity` works, but several spots only make sense with a reference open. `goToHome` builds a MAIN/HOME intent and calls `addFlags(67108864)`, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The security-question dialog calls `setGravity(17)`, which is `Gravity.CENTER`. `onKeyDown` returns true for `keyCode == 3`, and its comment just says "key code 3"; that value is `KeyEvent.KEYCODE_HOME`. The named constants carry the same integers, so using them changes nothing at runtime and makes the intent obvious. The key-handler comment should say KEYCODE_HOME as well, or it will disagree with the code.

The naming is also weak. `isSameString(String paramString1, String paramString2)` is better as `value` and `other`. The body stays `value != null && value.equals(other)`, so the documented rule still holds: a null first argument never matches, not even another null. In the recovery dialog, `editDialog` and `textDialog` are really the answer field and the question label, so `answerInput` and `questionView` fit better. Every use has to be renamed together: the `SecurityAnswerCheckListener` constructor, the `InputLengthWatcher`, and the `addTextChangedListener` call. The existing comment explains why the watcher is attached after `build.build()`, and I keep that order.

The casts on `findViewById` results, both `view.findViewById` inside the dialog and the `Toolbar` in `setupToolbar`, can go, because `findViewById` is generic and the target type is inferred. I still need to check that the compile SDK and AppCompat version in use offer the generic signature; other activities are getting the same treatment, which suggests they do. I am not folding the `System.out.println` in `setupToolbar` or anything else into this. Staying strictly behaviour-neutral keeps the review easy.

For the imports, I need `android.view.Gravity`. `Intent` and `KeyEvent` are already imported. Similar cleanups go into the sibling activities, such as `BaseActivity`, `LockCreatorActivity`, `BaseMainActivity` and `NewPatternActivity`, so the lock classes read consistently. This file just needs to compile alone.

Since nothing observable should change, a test mainly guards the equivalences and the edge cases. `isSameString(null, null)` is false, `isSameString("a", "a")` is true, and `isSameString("a", null)` is false. A key-handling test can check that `onKeyDown` with `KeyEvent.KEYCODE_HOME` returns true and that other keys fall through to super. For the home intent, a Robolectric-style check can confirm it has action MAIN, category HOME and the clear-top flag, and that the activity finishes. The dialog window's gravity should be centre.